When a user posts to the forum with images, a failed image upload still lets the post go out, with missing image links and no warning. Separately, picking an image from the gallery can crash the screen or add a broken entry when the chosen item cannot be resolved to a file path. The post should stop with a clear message when an upload fails, and a bad pick should be rejected gracefully.

In the upload handler, every finished upload thread stores its result in urls[msg.arg1]. Once resultNumber reaches upLoadThreadCount, the handler starts ForumPostThread without checking anything. A thread that failed probably leaves its slot null, so the post goes out incomplete. Before posting, I will scan urls up to upLoadThreadCount, and I will clear isUploading either way. If any slot is null, I reset urls to a fresh array of two and dismiss dialog_load if it is showing. I also re-enable postTV so the user can try again, and show a toast saying the image upload failed. This is simpler than retrying one thread, and it matches how the post button already works. I should check elsewhere that a failed upload really yields null and not an error string.

In the gallery result handler, the code ignores the result of cursor.moveToFirst() and then reads the path column, which throws on an empty cursor. The column can also return null. In both cases I close the cursor, show "图片没找到" and return before addPic runs. Tests should cover a null upload result and an empty or null-path cursor.